The password dialog field on PdfReaderActivity is called `menuHelper`, which hides what it is and misleads anyone reading the error handlers, the load-complete listener or the tests. Rename it to something that says it holds the password input dialog. Behaviour stays the same.

Today PdfReaderActivity holds a nullable PasswordInputDialog in a @JvmField called `menuHelper`, built in onCreate. PdfLoadErrorDialogHandler reads it as a plain Dialog and calls show() on a PdfPasswordException. PdfLoadErrorHandler calls showWrongPassword() on it, and DocumentHolder dismisses it in loadComplete. Even the class comment in PdfLoadErrorDialogHandler says "menuHelper dialog", which reads as nonsense. The name points to a menu, but the field has nothing to do with menus, so the rename should be `passwordDialog`.

The field is a @JvmField that Java classes and the instrumented test reach directly, so I rename it at every reader: the two error handlers, DocumentHolder, and PdfReaderTest's waitFor and dialog lookup. A getter alias would add indirection for nothing. The null checks stay as they are, so a missing dialog still drops the error silently. While in the activity I also remove the unused `type` local, inline `resolver`, and simplify the no-op `let` on the name. The existing locked-PDF test should still pass unchanged apart from the name.